When several versions of the same component are available, the map from component name to canonical id keeps whichever canonical id happens to come last from the set, so an older version can be picked arbitrarily. The newest version should always be chosen, whatever the iteration order.

Right now convertCanonicalIdToMapWithComponentNameAndCanonicalId loops over a Set of canonical ids and calls put with the component name from getComponentName as the key. When two ids share a component name, the later one silently overwrites the earlier. For a HashSet that order means nothing, so the result is effectively random. The fix is to compare the two versions and keep the greater one. I'll take the version as the part after the last underscore and hand the comparison to DistManUtils.compareVersions rather than comparing strings, because string order gets something like "10.1" versus "9.12" wrong.

Map.merge with a remapping function keeps this a single line. If the versions compare equal, the entry already stored stays. One thing to check is that getComponentName and my version extraction split on the same separator. If an id has no underscore, lastIndexOf returns -1 and the whole id becomes the "version", so I need to look at how compareVersions handles that. Tests should cover two versions in both insertion orders and confirm the greater one wins, with multi-digit segments such as 9.x against 10.x.